Saving the profile editor sends fields the user never touched. Plain-text fields without a formatter can count as edited just because their text gets escaped, and a second save resends fields queued by an earlier one. Only genuinely edited fields should be sent.

When the user saves and no save is already in progress, the code calls prepareFieldsChanges and passes changedProfileFields to navigationActor.saveFieldChanges. Nothing empties that collection first, so a second save probably carries entries left over from the previous attempt. I clear it right before prepareFieldsChanges, so only the fields queued by the current pass are sent.

The other cause is the comparison inside prepareFieldsChanges. It checks the loaded field.getValue() against fieldValueText, which is the escaped or formatted text. For a field with no formatter, the escaped form probably differs from the stored value even when the user typed nothing, so the field gets queued. I keep the formatted text when getFieldValueFormatter() is set, because that is the form the stored value takes. Otherwise I compare against the raw editText contents, trimmed. What gets stored still comes from the existing code. A test should check that an untouched field with characters that get escaped is not sent, that a formatted field still compares by its formatted value, and that two saves in a row do not carry old entries.